Every field provider in the form engine (date-time, radio, text, org and others) overrides the same lifecycle and event hooks, but each one uses different method names. DateTimeFieldProvider has initFromSchema, onFieldMatched, onFieldRead, onJsonLoaded, onBind and onReload. The radio, text and org providers use other names again. This makes it hard to see which method in a provider handles which event, to compare providers, or to write a new one.

All providers should override the hooks under one consistent set of names, with no change in behaviour. DateTimeFieldProvider needs to be brought in line with the others.

DateTimeFieldProvider extends DataSourceFieldPicker and overrides a set of hooks, most of whose names are specific to this file:

- onFieldMatched for a triggering field's rule change
- onFieldRead and onFieldClick for read and edit clicks
- initFromSchema for setup
- bindField and onBind for the editable and read-only bindings
- onJsonLoaded for JSON values
- onRefreshState for recomputing editability
- onRelationChanged for a mapped field changing
- onReload for clearing

It also calls fieldListener.onFieldStateChanged(field, null) after a rule match. The radio, text and org providers override what is evidently the same contract under different names, such as applyFieldRules, onFieldModeChanged, showOptionPicker, loadFromJson, updateState and onReset. The behaviour is the same, but the vocabulary is not shared.

I'm renaming the contract to a single set of names and moving every provider onto it:

- onRuleFieldChanged
- onReadClick and onEditClick
- onInit
- bindView and bindReadOnlyView
- applyJsonValue
- refreshEditState
- onRelatedFieldChanged
- onClear

For this file the work is mostly mechanical. Each override takes its new name, the super calls in onInit and bindView follow, and the listener call becomes fieldListener.onRuleFieldChanged(field, null). The method bodies stay as they are.

One alternative is to keep the old names as deprecated bridges that delegate to the new ones. I'm not doing that because each provider has its own old names. Bridges would multiply the surface instead of shrinking it, and the whole point is one vocabulary. Because every hook carries @Override, a missed or misspelled rename fails to compile, and I rely on that instead of aliases.

A few edge cases need care:

- The display and required blocks both call the listener. A field with both rule kinds still notifies twice, and I keep that as it is.
- onRelatedFieldChanged still clears this.field.isReset on every call, even when no rule matches.
- In applyJsonValue, the ordering of the flag clear before notifyChanged, which the comment ties to how refreshFieldValues treats the FlowCache list, must not move.
- onClear keeps its guard on relationControlFields being non-empty before it calls relationHelper.reloadRelations.

Beyond this file, several other places need the rename too:

- The base class DataSourceFieldPicker and whatever it extends, probably AbstractFieldProvider, which declares onInit and the bind hooks.
- The field event listener interface, which needs the click, rule, JSON, refresh, related-field and clear methods under their new names.
- The fieldListener type, whose onFieldStateChanged becomes onRuleFieldChanged.
- Every caller in the form engine that dispatches these events.

I also need to check two things. First, that no caller reaches these methods by name in a way the compiler can't see. Second, that the org provider's shuffle, where its old bindView(Activity) becomes onInit and a different method takes the bindView name, doesn't leave a stale call pointing at the wrong method.

For tests, a clean build across all providers is the first check. Beyond that, I want tests that pin down unchanged behaviour:

- A rule change on a matching field toggles visibility and required state.
- A read click opens the text editor.
- An edit click respects the isChange permission and the datasource branch.
- Applying JSON that contains the field's id sets the value.
- Clearing a field that has control fields reloads its relations.